BattleScreen2's fields are misnamed. The current screen id is called initialAmmo, the mission counter is attempts, the stored sound setting is health, and the sound flag is just enabled. This makes the game flow and the test harness hard to follow and easy to get wrong. The fields should have names that match their real roles.

In this test helper, Phone, screen() returns game.initialAmmo, which is really the id of the current screen. toMission sets game.attempts, which is the mission counter that nextAttempt increments and prepareLevel passes to Missions.runMission. The setup resets BattleScreen2.enabled, which is the static flag SoundPlayer.play checks before playing anything. Elsewhere, health holds the 1/0/99 sound value saved across pause and resume, and openDialog/dialogOpen act as a "switch to this screen" request that GameCanvas polls. I'm renaming these by meaning (screenId, missionNumber, soundEnabled, savedSoundSetting, requestScreen/screenRequested) rather than adding comments, because comments wouldn't help at every call site.

The change is only a rename, so every reader has to follow it in the same step. That includes GameCanvas, GameMidlet, RestartScreen, SoundPlayer and this harness, and the other users of these fields still need a check. Since the behaviour should not change, the existing Phone-driven tests should pass unchanged. That covers, for example, toMission reaching screen 2.